BusinessDistrictActivityTest and CompanyListActivityTest each keep their own private copy of the same small helper that reads the text of a TextView by id. I want a single shared copy so the two test classes cannot drift apart, with no change to what either test checks.

BusinessDistrictActivityTest has a private static text(View, int) that finds a TextView by id and returns its text as a String. It is used in assertions that compare a clicked row's fields, such as tv_job_salary, with the detail view's fields, such as tv_work_salary and tv_company_title. CompanyListActivityTest in the same package has an identical private helper. Neither is more general than the other. The duplication probably happened because each test was written separately.

I will keep the CompanyListActivityTest version and change it from private to package-private. I will delete the copy in BusinessDistrictActivityTest and import the shared one statically. A new utility class would be tidier, but for one line shared by two tests in one package that is more than the job needs. The call sites keep the same signature, so no assertion changes. Both test classes should still compile and pass exactly as before.